Several Robolectric activity tests each carry their own copy of the same setup code. Each one starts the test backend, creates a temporary user, stores it as TEMP_USER_ID in the default shared preferences, and registers a local receiver for ACTION_USER_INIT broadcasts. The copies have already started to differ: some clear the preferences first and some don't, and some count with an int array while others collect intents in a list. I want this common setup to live in one place that every test uses, so each test only describes what it checks and a later setup change happens once.

Right now the my-subscribe test's setUp starts TestHost.backend(), caches RetrofitHelper's client in an `api` field, and creates a temp user tagged "mysubscribe-test". It writes the returned id into the default preferences with a plain edit that never clears what is already there, then follows subjects 104, 101 and 103. The push/unfollow test registers its own anonymous BroadcastReceiver on LocalBroadcastManager for ACTION_USER_INIT and appends each intent to a list. It then waits until that list is non-empty.

The same setup also sits in SubjectMaterialsActivityTest, with an int[] counter and a "test" tag, and in LoginActivityTest and SettingActivityTest as private static api(), prefs(), freshInstall() and userInits() helpers. LoginActivityTest also has a registered(password) helper. LoginActivityTest's freshInstall clears the preferences before it stores TEMP_USER_ID, but the my-subscribe and subject tests don't. That difference is the drift I'm worried about. The login tests already hold the most complete and most careful versions, so I'll move those into TestHost as public statics and leave the other helpers where they are. The moved helpers are api(), prefs(), freshInstall(), userInits(), registered() and loggedIn().

In this file setUp becomes `userId = TestHost.freshInstall()`. I'm assuming freshInstall starts or reuses the backend itself, though the login version did not, relying on its setUp calling TestHost.backend() first. That needs a check when I move it, so the backend is up before createTempUser runs. The static import of TestHost.api takes the place of the `api` field, and every call site becomes api(). The receiver goes away in favour of an AtomicInteger from TestHost.userInits(), and the wait turns into `broadcasts.get() > 0`. That keeps the same meaning as "at least one broadcast arrived", since the test only ever checked that the list was non-empty, never what the intents held. The BroadcastReceiver, Context, IntentFilter, PreferenceManager, LocalBroadcastManager, BroadcastAction, RetrofitHelper, RetrofitHttpClient and RuntimeEnvironment imports go away. ArrayList and List stay, because ids() and serverIds() still build lists.

One behavioural change needs weighing. freshInstall clears the preferences before it writes the id, where this test used to only put. For a test that starts from a fresh Robolectric application that should make no difference. If anything it is more honest about "fresh install", because no login state from an earlier step can leak in. The temp user's tag changes from "mysubscribe-test" to an empty string. I'll have to check the backend doesn't care about it. Nothing in the shown assertions depends on it. In LoginActivityTest the third-party login loop now clears prefs at the top of each round. That is because its round-to-round state no longer gets wiped by a per-test helper it used to own, and that same clearing is why sharing the clearing version matters.

I could have made a JUnit rule or a shared base class. But these tests already lean on TestHost statics like start, await and nextStarted, so static helpers fit the existing style and let each test static-import only what it uses. Each userInits() call registers a new receiver that is never unregistered. Within one Robolectric test the application is fresh, so counts shouldn't leak between tests. I'll keep the per-test semantics as they were.

The tests themselves should keep pinning the same things as before. The initial order should be [103, 101, 104] and match the server. The push toggle should reach needPush == 1 on the server. A click should open SubjectMaterialsActivity with extra 103. After the unfollow the list should read [103, 104] on both the client and the server, and at least one user-init broadcast should arrive. In the subject test the counts should be exactly 1 and then 2. Counting with AtomicInteger keeps those exact equality checks.